The events plugin's mark-as-hired bottom sheet is wired to the general conversation view model, which does not fit what the sheet needs. The sheet reads a conversation id, loading and refreshing flags, a mark-as-hired action, and a stream of one-time results that it dismisses itself on. The events graph should supply a view model that provides exactly that, built from the mark-as-hired use case and the user's preference store. That keeps the sheet working without relying on the shared type.

Right now the view-model factory in EventsComponentFactory maps four classes to providers. They are EventsExampleViewModel, QuoteViewModel, ConversationActionsViewModel and ConversationViewModel, and keys and values alternate in the CompactImmutableMap array. The sheet asks for ConversationViewModel, but the events graph needs its own version. It should hold a conversationId, the isLoading and isRefreshing states, a markAsHired call that runs the use case, and an eventFlow of MarkResult whose results are each received by only one collector. I will make that a dedicated EventsConversationViewModel. Its factory sits next to the ConversationActionsViewModel one and takes providers for MarkAsHiredUseCase and LessonsPreferenceStore.

I do not widen the shared ConversationViewModel with events-only state. Instead I swap the map key. The entry count stays at 4, and the checkEntryNotNull guard and the key have to change together, or lookups fail. The sheet imports the new class under an alias, so its code stays as it is. Inside markAsHired, a CancellationException must be rethrown and not reported as Failure. Any other Throwable sends Failure. isLoading has to return to false on both paths before the result goes out. Whoever builds the factory still needs a look, to make sure it passes the right providers. A test should check that a factory request for EventsConversationViewModel returns a working instance. It should also check that success and failure each put exactly one MarkResult on eventFlow and clear isLoading.